In BattleView, the fields and parameters that carry queued battle actions have names that do not match what they hold. The byte array that addAction and dequeueAction pass to findUnit is named as if it held action codes, though it holds unit ids. The short array that ends up in actor.energy has a generic "shorts" name. Several locals are named ret or ret1. This makes the action pipeline hard to follow and invites mistakes. The wanted outcome is the same behaviour with names that describe the data, so the next person reading the battle flow can trust them.

Today addAction takes a byte array called actionCodes, a separate byte actionCode, a short array actionShorts, and more. When the game is not flushing, not busy, and the setting allows it, addAction packs these into an Object[] and pushes it onto f_pendingActions. dequeueAction later unpacks that array into fields, and those fields carry the same misleading names: f_actionCodes and f_actionShorts. Every use of the byte array is findUnit(actionCodes[i]) or findUnit(f_actionCodes[f_targetIndex + 1]), and target is assigned straight from it. So each element is a unit id, not an action code. Every use of the short array ends up in actor.energy, whether it is assigned directly or stored as the second field of the actionQueue entry that the flush loop reads back into actor.energy. Having both actionCodes and actionCode side by side is especially confusing, because they mean unrelated things.

The fix is purely a rename. The byte array becomes unitIds, as a parameter and as the field f_unitIds. The short array becomes energies and f_energies. The locals named ret in the actionQueue flush loop and in dequeueAction become result and entry, and ret1 in the moveQueue peek becomes move. I am deliberately not restructuring anything. One option would be to replace the positional Object[] packing with a small holder class. Another would be to fold the duplicated actionQueue addElement calls together. Either could change ordering or allocation, and the goal here is readability with zero behaviour change. The index order in the packed array stays exactly as it is. The comment in dequeueAction about field order matching addAction remains true.

I keep the other names as they are: actionParams, actionValues, actionModes, actionExtras. Their meaning is less certain from this code alone. actionParams becomes flags, and actionValues becomes hp in some modes, but actionModes branches change what they feed. I would rather not guess, so the rename covers only the names I can justify from every use.

Edge cases are mostly about not missing a reference. f_actionCodes and f_actionShorts are public fields, so other classes might read them. I need to search the project for both names before finishing, and for callers passing named arguments. Java has no named arguments, though, so callers of addAction are unaffected by the parameter rename. The public field rename is the only real compatibility concern. The local renames need care too. ret and ret1 are scoped tightly, but the new names result, entry and move must not shadow anything else in those methods. A quick check of each method body covers that.

Nothing else should need to change if the field search comes back clean. If anything outside this class touches f_actionCodes or f_actionShorts, those sites must be updated to f_unitIds and f_energies in the same edit, or the build breaks.

For testing, the behaviour to pin down is unchanged output. Queue an action with several unit ids, a targetIndex, and energies. Then confirm that after dequeueAction and the flush, the actors found by id have the expected hp, energy and flags. Confirm that the last queued actionQueue result still wins. Confirm that an unknown unit id still stops the loop early. Confirm that a moveQueue head with -50 still triggers the early row departure. A successful compile plus such a round-trip is enough to show the rename is faithful.